The Neo Health Onyx unit picker dialog still uses the old dialog hooks for its layout and setup, while the number picker it extends now builds itself through the new shared dialog hooks. It needs to keep showing its banner layout and a working banner click.

Right now NeoHealthOnyxUnitPickerDialog overrides getLayoutResourceId to supply R.layout.dialog_ok_cancel_neo_health_onyx. It also overrides initDialog, which calls super and then ButterKnife.inject(this). That inject call binds the banner click handler, and the line after it injects clubFeatures, which onBannerClicked reads. NumberPickerDialog now sets up its picker in initContent and returns its content layout from getContentLayoutId. Because of that, the old @Override methods here no longer match anything in the parent. The fix is to move to the new hook names. I keep super.initContent() first so the picker is configured before injection runs. clubFeatures therefore stays null until initContent runs, and the class comment has to say initContent.

This layout looks like a full OK/Cancel frame that includes the banner, not just a content area. So I override getLayoutId rather than getContentLayoutId. I still need to confirm that the base dialog really exposes a whole-dialog getLayoutId hook with that meaning. I also need to check that this layout still contains every id the parent looks up, such as number_picker and the buttons. A test should open the dialog, set a value, click the banner without a null clubFeatures, and read back the picker's value.